The action-sheet callbacks built by HomeHeroVM have names like HomeHeroVMGetActionsClosure1x1, HomeHeroVMGetActionsClosure3, 5, 6 and 8. These numbered names say nothing about what each callback does: sharing now-playing, calling, texting or emailing the station, or setting the default station. That makes the view model hard to read and the classes hard to find. Please give each callback a name that describes its purpose. Behavior must stay exactly as it is today.

In its action-building code, HomeHeroVM hands each ActionSheetAction a small function object. One is passed to shareNowPlaying for the share entry. Others serve the CALL_US, TEXT_US and EMAIL_US options, and each of those captures the hero slide and the view model. The last serves SET_AS_DEFAULT_STATION and captures only currentStationId. Each is its own class implementing a Kotlin function type, either (ShareTask?) -> Unit or () -> Unit. Their names are just a closure index, so a reader has to open every class to learn which action it runs.

The fix is a pure rename. The classes become HeroShareCallback, HeroCallStationAction, HeroTextStationAction, HeroEmailStationAction and SetDefaultStationAction, and the construction sites in HomeHeroVM change to match. I am keeping them as separate named classes rather than turning them into inline lambdas. That keeps the change small, and the documented invoke bodies stay where they are. Constructor parameters, captured values and the function types do not change. So the null-guard behavior is untouched: a null share task is ignored, and no phone, SMS or email request goes to the view without a value from HomeHeroRepo.

Every other reference to the old names needs a project-wide search, especially tests, and probably any proguard or keep rules that name these classes. A test should check that each OptionType still maps to the same behavior. CALL_US, TEXT_US and EMAIL_US should still reach the view only when the repo returns a value. The default-station action should store its captured id only when invoked.